The shared test wait helper only drains tasks that are already due on the main looper. Delayed work, such as Picasso handing a finished image over, never runs. So tests that wait on images need their own clock-advancing wrapper. Every test waiting on the main thread should see delayed callbacks fire without extra helpers.

Today waitUntil in ServerTest polls the condition and calls idle() on the main looper's shadow, then sleeps 5 ms, failing after thirty seconds of wall time. idle() only runs messages that are due at the current fake time, so anything posted with a delay never fires. PersonJobsTest works around this with a private waitWithClock that wraps the condition and calls idleFor(Duration.ofMillis(50)) before each check. That means every new test touching images has to remember to use that wrapper.

I'll move the clock advance into waitUntil itself by swapping idle() for idleFor(50 ms), which still runs due tasks and also lets the fake clock move forward on each pass. Then waitWithClock and its Duration import go away, and its callers use waitUntil directly. ServerTest needs the java.time.Duration import. The javadoc should explain why the clock moves. Existing tests should still pass; I'll probably rerun the PersonJobsTest name-refresh and profile tests, which depend on Picasso's delayed handoff.